The environment switch listener calls the reactive library through unreadable names: a class called u1889_2 and chained methods named ᾧ. Nobody can tell what these calls do. It should use the standard RxJava Observable API, the same way the other call sites are being moved over, so the code is readable and can be maintained.

Today onEnvironmentChanged ignores the module and the from and to environments. It builds a stream from EnvironmentClearCacheTask, applies RxSchedulers.schedulers(), subscribes LogoutDoneConsumer, and hands the resulting disposable to UISettings.getPresenter(settings).addDisposable. The problem is only readability. The import and the three ᾧ calls are opaque, and the same name, ᾧ, stands for the factory, the transformer step and the subscribe. In the other call sites being migrated, the same pattern maps onto Observable.create, compose and subscribe, so I'm doing the same here and changing nothing else.

The behaviour has to stay the same. The cache-clear task still runs on the schedulers RxSchedulers provides, onLogoutDone is still reached through LogoutDoneConsumer, and the subscription is still tracked by the settings presenter. This only compiles if EnvironmentClearCacheTask and LogoutDoneConsumer implement the io.reactivex ObservableOnSubscribe and Consumer interfaces, which still needs a look. A test should check that an environment change clears caches and then triggers onLogoutDone.